When both ad networks fail to load in the exit-app dialog, the banner code keeps bouncing between them. An AdMob failure triggers a Pangle load when `lf.h()` is true, and a Pangle error always triggers an AdMob load. With no fill, or no network, this can loop without end, firing request after request. A failed banner should try the other network once and then give up until the next time a banner is requested.

Right now, AdMob's `onAdFailedToLoad` calls `loadPangleBanner()` whenever `lf.h()` holds. Pangle's `onError` calls `loadAdMobBanner()` with no condition at all. If both sources keep failing, each callback starts the other, and nothing ever ends the chain. The fix I want is a per-dialog field, `bannerFellBack`. Whichever callback hands over first sets it, and every fallback checks it. That means the second failure, from either side, just stops. I reset it in `loadRandomBanner()` next to `adView = null`, so every new banner attempt gets its own single fallback. A retry counter would also work, but one boolean says the rule I want, "one handover per attempt", more plainly. I keep the `lf.h()` gate on the AdMob side as it is, and add the flag next to it.

The same ping-pong exists in `ReportRewardDialog`, `LightRecordDetailActivity` and `RealTimeLightFragment`, so each gets its own field and the same guards. In the fragment, the flag is reset at the point where a new banner load begins. In the other two files, where their loads start still needs a look, to decide whether a reset belongs there. A test should fail both networks and check that there are exactly two load requests. It should also check that a second `loadRandomBanner()` call allows a fresh fallback, and that a Pangle-first failure still falls back to AdMob once.